The chart and scatter tests each sign up a user their own way through a helper. They then assume that user's email is the tag plus "@example.org". This setup is duplicated across test classes and can drift from how the backend actually creates accounts. The app is also started without network-state permission. Test setup should share one sign-up path that starts a fresh app, and should use the email that sign-up really produces.

Right now ChartTest's @Before calls FinishedEvents.signUp(tag). It then builds Anna with a guessed address, tag + "@example.org". Anna only counts as the logged-in user if that guess matches the current user's email, so the player link depends on string-building in two separate places. ScatterTest does the same, and DrawerTest has its own private signUp using ParseUser. I want one path. I'll start the app through FreshApp.start(), grant ACCESS_NETWORK_STATE on its shadow, and call Backend.signUp(tag). The backend probably checks connectivity before it talks to the test server. Then I take the email from the returned user and pass it into FinishedEvents.player for Anna.

Bert keeps his made-up address, since he must not match the user. The other setup calls (countType, location, startAppAndReadAbos) stay as they are. I apply the same edit to ScatterTest and move DrawerTest onto Backend.signUp. FinishedEvents.signUp may then be dead and needs a look. The existing chart assertions should still pass, and Anna should still be recognised as the logged-in player. That recognition is the thing to pin down.